Several listen screens and adapters raise a steady stream of compiler and IDE warnings: redundant and unchecked casts around Gson parsing, unused imports and locals, a stray double semicolon, a bare magic number for toast duration, and a throwaway Handler. The noise hides real warnings. The goal is to clear these without changing what the screens show or how category and channel lists load.

In the front-page fragment, the Gson result is cast to Collection<? extends Category> before it goes into menuList.addAll. Later, when I build the left-hand Menu list, each element is cast to Category before getCatid and getName are called. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the type addAll needs. The explicit cast only earns an unchecked warning, and it is the sole reason java.util.Collection is imported. The per-element casts should be redundant too. That holds only if menuList is declared as a List<Category> and not as a raw list, so I need to confirm that first. If it is raw, dropping the casts would break the build. Runtime behaviour stays the same either way, because generics are erased.

I'm dropping the casts rather than suppressing the warnings, because the types already line up and suppression would just hide the next real issue. The JsonSyntaxException handling, the clear before parsing, and the adapter notify all stay as they are. The channel fragment has the same cast pattern with Storytelling, so it gets the same treatment. Other warning fixes belong in the same sweep: unused AdapterContextMenuInfo locals, the redundant location copy in GridAdapter, the empty Handler, the double semicolon, and 0 replaced with Toast.LENGTH_SHORT. A check should confirm that the project compiles cleanly and that the category menu still comes out with the same catid and name pairs as before.